The start-of-game setup in PlayActivity builds each player's starting position through a throwaway local array that is then assigned to player1Status or player2Status. The same detour appears in the constructor path and in ResetGame. It adds noise without adding meaning. I would like these initializations to write the player status arrays directly. The starting values must stay the same: big piece present, empty big square, five stones in each small field. The goal is to keep the setup easy to read and to keep the two copies in step.

Today, both the initial setup and ResetGame allocate a local int[7] (temp1 or temp2). They set index 0 to 1, leave index 1 at zero, and set indices 2 through 6 to 5. Only then do they assign the array to player1Status or player2Status. The temporaries do nothing. The new array is built fully before assignment, but nothing reads the field in between, so assigning first and filling afterwards behaves the same. I will allocate straight into the fields and fill them in place. That keeps the same index and value pattern in both methods.

I considered pulling the repeated block into a shared helper, because it appears four times. The task is only to drop the needless indirection, so I am keeping the edit inline and minimal. That leaves the structure of the two methods unchanged for anyone comparing them. The comment above the setup still describes the result accurately, so it stays. ResetGame still sets playflag, currentArray and currentPlayer as before.

Alongside this, PlayView gets a similar tidy-up. The hard-coded 10 in the store ovals becomes storeMargin, which the comment there says is 10, so the geometry is unchanged. A doubled semicolon also goes. A test should check that after start and after ResetGame, each player's status array has length 7 and reads 1, 0, 5, 5, 5, 5, 5. It should also check that the two players do not share one array.